Every call to apiData() in the view models has to restate the payload type, such as apiData<Balance>() or apiData<Any>(), even though the API method already says what it returns. Nothing ties the two together, so a wrong type argument is probably only caught at runtime. Callers should get the result type straight from the endpoint's own declaration. Then a mismatch shows up when compiling, and the repeated type names go away.

Right now WithdrawViewModel calls TopupApi.instance.getMyCards().apiData<MyCards>() and ApiService.getApi().getBalance().apiData<Balance>(). For setPassword and withdraw, where only success matters, it calls apiData<Any>(). The type argument is probably the only thing deciding what the unwrapped value is. That would mean the endpoint's declared response type and the caller's guess can drift apart without the compiler noticing. The same pattern runs through the backpack, achievement and add-card view models.

I want apiData() to infer its type from the response wrapper the endpoint returns, so each call site drops its explicit argument. The other choice is to keep the reified parameter and audit every call site by hand. That leaves the duplication in place and stays fragile, so I'm moving the type onto the endpoints once. This touches more than WithdrawViewModel. Every view-model caller has to change, and the API interfaces probably need precise return types where they used loose ones. ThirdGameApi.getGameAccounts now passes accountGroup ?: "", probably because that endpoint's parameter becomes non-null. Whether an empty string means the same to the server as a missing value still needs a look.

The old apiData<Any>() sites are setPassword, withdraw, cancelBackpackItem, useBackpackItem, updateSpeechPriorityGuard, updatePriorityGuard and receiveAchievement. They still throw on a failed response, which keeps the catch in launch working. Their result is ignored, so whatever type they infer doesn't matter. A test should check that getBalance still puts .balance into balance. It should also check that a failing withdraw response still takes the error path and does not decrement the remaining count.